Merging or serializing a detached LnsModule, or any similar entity, fails on relations that were never loaded. The relation getters throw DaoException, so updateNotNull aborts and toJSONObject returns an empty object. Unloaded relations on a detached entity should instead read as null and be skipped, so merges and JSON output still carry every other field.

Today a relation getter on a detached entity throws DaoException whenever it would have to hit the database. The updateNotNull doc therefore requires the source to be attached or already resolved. In toJSONObject the catch-all turns that exception into an empty JSONObject, so one unloaded list wipes out the whole result. The fix is to have those lazy loads return null when there is no DaoSession. Every updateNotNull already guards with "!= null", so unloaded relations are simply skipped. Delete, update and refresh keep throwing DaoException. Catching the exception at each call site would be the other option, but it would mean scattering try blocks across many merge methods.

In this class the code paths stay as they are, and only the comments on updateNotNull and the toJSONObject catch need updating. The same goes for the sibling entities. The getter implementations themselves still need a look. A test should detach an LnsModule with unresolved lists and check two things. First, updateNotNull copies its scalars without throwing. Second, toJSONObject is non-empty and probably omits the relation keys, though how the JSON-array helpers handle a null list needs checking.